After the main tabs screen is recreated, for example on rotation, the tab adapter builds brand-new home, message and mine fragments. The pager, however, displays the fragments the activity restored. Code that reaches a tab through the adapter then gets a detached copy and not the page on screen. The adapter should hand out the fragments that are actually showing.

Today MainPageAdapter builds its three pages eagerly in field initialisers: a new HomeFragment(isLogin), a new MessageFragment, and a mine fragment picked by AppConstants.getUIMode(). On recreation the activity's FragmentManager has already restored the old pages, tagged "f" plus the position by FragmentStateAdapter. The pager keeps using those restored pages, so the instances in fragments, messageFragment and mineFragment are never added. Anything calling through them, like getFragment(0) or messageFragment, works on a fragment with no view and no host.

My fix is for each page to look up activity.supportFragmentManager.findFragmentByTag("f0"/"f1"/"f2") first, cast it safely to the expected type, and build a new one only when the lookup is empty. I keep the eager list rather than making creation lazy in createFragment, because the public messageFragment and mineFragment fields are probably used elsewhere. The cast for f2 goes to BaseFragment<*, *>, so whichever mine variant was restored is reused even if the UI mode has changed since. That fits the documented rule that the mine tab is fixed once the adapter is built. A restored home fragment keeps its old state rather than the current isLogin, which may deserve a look. The tag format depends on how FragmentStateAdapter names its pages. A test should recreate MainActivity and assert that the adapter's page 0 is added and is the same instance as the "f0" fragment.